When a call is rejected on a device that doesn't use the headset reject path, a remote or security error from endCall is silently ignored. The call keeps ringing and nothing signals the failure. Rejecting should still end the call in that case.

Today hangUpCall checks PhoneState.isRejectKeyDoubleClickDevice. Flagged devices go through the headset path. Every other device calls phoneServ.endCall(), and it catches RemoteException and SecurityException with empty blocks. So if endCall fails, for example because the telephony service refuses the caller, the user presses reject and the call stays up with no fallback. The doc comment even admits this.

The code already has hangupPhoneHeadsethook() for devices where endCall isn't usable, so I'll call it from both catch blocks as the fallback. That's simpler than logging and showing an error, and it actually ends the call. I'll also update the comment to describe the fallback.

A test should pin down three cases. When endCall throws either exception, the headset hangup runs. When endCall succeeds, the headset path is not invoked. Flagged devices still skip endCall. I still need to check whether hangupPhoneHeadsethook itself can throw.